The coroutine lambdas behind the home screen and the hoarding service screen, including the one that starts the home screen's event, loader and view-model work, are written against in-project helper packages (continuations, coroutinemarkers, functions, launching, suspendlambdas, units and a throwOnFailure on ViewUtils) instead of the standard Kotlin and kotlinx.coroutines APIs. That is hard to read and ties these classes to wrappers with unclear meaning. They should use the real continuation, suspend-lambda, Unit, Result and launch APIs directly. Launch behaviour and cancellation through the caller's scope must stay the same.

Today HomeLaunchLambda extends SuspendBlock and implements SuspendFunction2. Its invoke builds a fresh instance through create, runs invokeSuspend with the unit value and returns that unit. create stores the scope on the new instance because invokeSuspend reads it from the field. invokeSuspend touches SuspendMarkers.coroutineSuspended, calls ViewUtils.throwOnFailure on the result, and then launches three children in the received CoroutineScope: HomeEventLambda, HomeLoader and HomeViewModelCollector. Each launch goes through CoroutineLaunches.launch(scope, null, 0, lambda, 3). The body never suspends, so it returns the unit value directly.

Every one of those helper names stands for something the Kotlin runtime already provides. ContinuationHandle is Continuation, SuspendBlock is SuspendLambda, SuspendFunction2 is Function2, UnitValue is Unit, the suspended marker is IntrinsicsKt.getCOROUTINE_SUSPENDED, and throwOnFailure belongs to ResultKt. The launch call is the one part that needs care. The trailing 3 reads as a defaults mask over the context and start arguments, which is why null and 0 are passed for them. Calling BuildersKt.launch from Java has no defaults, so I plan to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the launch defaults, so each child should still inherit the scope's context and start eagerly. I would rather keep these classes as explicit SuspendLambda subclasses than turn them into Kotlin lambdas, because this is a type swap and the structure, comments and field handoff should stay as they are.

On edge cases: the discarded getCOROUTINE_SUSPENDED call stays harmless, since the body never returns it. throwOnFailure keeps rethrowing a failed Result before anything launches. Launch order still does not set run order. All three children remain siblings under the caller's scope, so cancelling that scope still ends them all. The fragment passed to each child lambda, with a null continuation, is unchanged.

The same swap has to happen in the sibling classes so the package stays consistent. HoardingStartLambda launches HoardingStateCollectLambda and HoardingLoadLambda the same way. HoardingLoadLambda and HomeStateLambda use the same base types. HomeStateLambda also drops its list and iterable helpers and replaces LifecycleScopes with LifecycleOwnerKt, so its rendering code needs a check that the collection handling still behaves the same. HomeEventLambda, HomeLoader and HomeViewModelCollector probably need the same treatment, because they are built here with a null continuation and must accept a Continuation and be Function2 values for BuildersKt.launch. I still need to confirm that.

A test should check five things. Invoking the lambda with a scope starts exactly three child jobs in that scope. Cancelling the scope cancels all three. invoke returns Unit.INSTANCE. create returns a new instance that carries the given scope rather than changing the receiver. A failed Result passed to invokeSuspend should throw before any child is launched.